When a slideshow image arrives and an incoming chunk holds more bytes than the image still needs, the cached image file gets corrupted. The stored data should contain exactly the announced image bytes, with no padding, so slideshow pictures decode and display correctly.

In the read loop of SlideshowHandler, `bst` is always sized to `buffer.readableBytes()`. When the remaining count (`mNeedTobeRead - mReadDone`) is smaller than what is readable, only that many bytes are copied into `bst`. The whole array is still passed to `cacheList.curWritePos().write(bst)`, so the tail of zero bytes lands in the cache file after the real image data. I also need to look at how `mReadDone` advances. It has to grow by exactly the bytes consumed in each pass, or the loop bound and the next length calculation drift.

My fix is to track a single `readLen` for each branch: the readable count when the image needs more than is available, and the remainder otherwise. I then use it both to bump `mReadDone` and to call `write(bst, 0, readLen)`. Sizing `bst` to the exact length would also work, but one length used for reading, counting and writing keeps the three in step. `readLen` needs an int declared in scope. I must check the rest of the loop and the surrounding method for any existing `mReadDone` update so it isn't counted twice. A test should feed one image split across chunks, with the last chunk carrying extra trailing bytes, and assert that the cached bytes equal the image exactly and that `mReadDone` equals `mNeedTobeRead`.